The app's deep links cover only a fixed set of screens, ending with rates. Links to a statement, a trip view, rewards, terms of service, a promotion, or the ride pass QR code are not recognised, so they cannot open those screens. Links to each of these should open the matching screen.

NeuronDeepLink is an enum whose constants each carry a screen string, such as "email-verification", "feedback" and "rates". The list stops at RATES, so a path like "statement" or "ride-pass-qr" probably falls through whatever lookup matches incoming paths against the screen values. I will add six constants that map to "statement", "view-trip", "rewards", "terms-of-service", "promotion" and "ride-pass-qr". Extending the enum is better than special-casing these strings in the handler, because every other route already goes through it. The DEEP_LINK_ prefix differs from the existing names. It is unclear whether that convention matters elsewhere, so I will check how the names are referenced.

The enum's doc comment warns that each constant is one shared instance, so params set on one link persist into later uses. The new constants inherit that, and the handling code for them still needs a look, including HomeActivity's dispatch. A test should resolve each new screen string to its constant and confirm that the existing ones still resolve unchanged.